The schedule content service is cluttered with explicit casts that serve no purpose. Expressions like ((FrameEntity) ((ChannelEntity) program.getChannelList().get(0)).getFrameList().get(0)) wrap values that are probably already typed through generic lists and typed DAO returns. The IDE and compiler flag them as redundant, and they make long chains such as the channel-renumbering loop very hard to read and review. I want these redundant casts cleared out of this service, and the same treatment applied in the neighbouring playlist, DAO and UI classes. Runtime behaviour must not change at all.

Across this service, channel, frame and schedule entities are pulled out of nested lists with explicit casts at every level. Examples are (ChannelEntity) program.getChannelList().get(i), (FrameEntity) ...getFrameList().get(j) and (ContentsScheduleEntity) ...getScheduleList().get(k). Strings are cast out of the filter and resource lists: getRemoveChannelList, getNewChannelList, getFrameNames, getDefaultContentIds, getFrameIsMains, getFrameAuthorityIds, getFrameAuthorityNames and getData. DAO results are cast too, as in (Content) contentInfoImpl.getContentAndFileActiveVerInfo, (Playlist) pInfo.getPlaylistActiveVerInfo, (ContentFile) playlistDao.getThumbFileInfo and (PlaylistInterface) DAOFactory.getPlaylistInfoImpl. There is also a (float) around complete / total * 100f and a cast of customFrame to LinkedHashMap<String, Object>. All of these are probably left over from a time when the accessors returned raw types. The code already assigns results to typed locals, such as List<FrameEntity> frameList and FrameEntity defaultFrame = frameList.get(0), without a cast. That suggests the declared types are generic now.

The worst spot is the channel renumbering block, where the channel number change walks into the frames and schedules. The statements there repeat cast chains up to three levels deep, so the actual logic is buried. The frame-to-channel copy near line 2667 has the same problem, with eleven repetitions of ((FrameEntity) channelEntity.getFrameList().get(0)).

I considered a deeper refactor, such as hoisting program.getChannelList().get(index) into a local. It would read better, but it changes the shape of the code more than I want in a pass whose only goal is to drop no-op casts. The Float casts inside the customFrame handling also stay. The nearby comment says they rely on the values being stored as boxed Float, and they are real conversions rather than redundant ones. A redundant-cast pass has to touch only casts whose target equals the static type.

The main risk is a cast that only looks redundant. Before removing each one, I need to confirm the static type. getChannelList must be List<ChannelEntity>, getFrameList must be List<FrameEntity>, getScheduleList must be List<ContentsScheduleEntity>, and the filter and resource getters must be List<String>. The DAO methods must declare Content, Playlist and ContentFile. The parameter customFrame must be declared as LinkedHashMap<String, Object>. For the percentage, complete and total must both be float. The comparisons against 0f hint at that, but I still need to check the declarations, because if either is a double, dropping the (float) would not compile. If any of these is still raw, the compiler reports it, so a clean build is the first check.

For generic element access, the compiler still inserts the same checkcast, so runtime behaviour, including any ClassCastException from a mistyped element, stays identical. The get(0) calls on possibly empty frame lists still throw as before, and the comments describing that remain accurate. Some redundant parentheses stay around the frame access before setScheduleList, which is harmless.

The sibling classes get the same cleanup: PlaylistServiceImpl with UserContainer and Playlist, ContentDao's getMapper(session) and the search lookup, the selection window, and the schedule file manager's coordinate math. Each needs the same type check, and the arithmetic ones need particular care. For tests, a full compile with no new warnings is the gate. The schedule endpoints should then behave exactly as before. Renumbering a channel should still propagate channel_no to every frame and schedule. Default channel and frame resolution should still take the first channel's first frame. Download percentage should still give 75.0 for 3 of 4 and 0 when either count is zero. Playlist file size and thumbnail lookup should be unchanged.